AnimateAndDismissAction types its coroutine scope as kotlinx.coroutines.y_2, an opaque name that tells a reader nothing. Across the UI code such placeholder types should carry their real meaningful names, so the sheet-dismiss action can be understood and maintained without guessing what each field holds.

AnimateAndDismissAction holds a $scope field and takes a constructor parameter, both typed kotlinx.coroutines.y_2. It also holds two b_2 animatables, $sheetOffset and $scrimAlpha, plus a float and an $onDismiss callback. The parameter is already named coroutineScope, and elsewhere in the codebase the same y_2 values are passed to kotlinx.coroutines.A.x as the launch target. So y_2 is clearly CoroutineScope, and I retype both the field and the constructor parameter to that name. Neither field names nor constructor order change.

I am leaving androidx.compose.animation.core.b_2 alone for now. It is probably Animatable, but I am not certain enough to rename it in this pass. Other files need the matching rename in their imports and casts, along with related renames such as SheetState, PagerState and Modifier. Every call site that builds this action must still compile, so a build plus a check that dismissing the sheet still animates is the test that matters.